The chart screen's pages each implement a different host interface (DuoPanFragmentHolder, DuoPanChild, DuoPanHost, DuoPanCallback), imported from different packages. The host can't treat its pages uniformly, and some imports point at packages that are probably wrong. Every page should share one contract for receiving the chart screen.

Right now JiChuFragment implements app.core.DuoPanFragmentHolder. It also overrides a duoPanFragment property holding a PaiPanDuoPanFragment. Its sibling pages use other interfaces. LuckFragment and FleetYearFragment use app.core.DuoPanChild, JiBenFragment uses core.DuoPanChild, XpFragment uses DuoPanHost, and DuanShiFragment1 uses DuoPanCallback. PaiPanDuoPanFragment casts each page to a PanFragment and calls setDuoPanFragment. That only works if every page actually is one. Whether the scattered interfaces line up with that is unclear, and I should check.

I'll add one interface in cn.bmob.paipan.ui that declares only a nullable var duoPanFragment, and have every page implement it. The host then assigns the property directly and stops calling a setter. I prefer this to keeping the separate interfaces and adding more casts.

JiChuFragment drops its DuoPanFragmentHolder import and implements PanFragment. Its existing override of duoPanFragment already fits. DuanShiFragment1 is Java, so its @Override method needs a look to confirm it matches the Kotlin property's accessors. A test should check that every page created by the host, including after a recreate (when it isn't the first load), ends up with duoPanFragment set to the host.